The spinner selection handler in the visit authorization step still casts the keys and values it reads from the auth method and unit adapters to String. The casts add noise and lint warnings, and they could hide a real type mismatch later. The handler should read these values without them.

In the selection handler, the auth method branch and the unit branch both read the selected entry from `lhmAuthMethodAdapter` or `lhmUnitAdapter`. They take its key, and for the unit branch also its value, each through an explicit `(String)` cast. These casts probably predate the adapters' entries being typed as String to String. If so, `getKey()` and `getValue()` already return String, the casts do nothing, and the IDE flags them as redundant. I still need to check the adapter's declaration and its `getItem` signature before relying on this.

I am only dropping the casts. `strSelectedAuthMethodCode`, `strSelectedUnitCode` and the `Uri.encode` criteria for `getPersonDetails` get the same values as before. The `position != -1` guards and the "-1" default stay as they are. If the build fails without the casts, that means the adapter is not typed the way I expect, and I should fix the typing there rather than put the casts back. Nothing at runtime changes, so compiling cleanly is the check. A test of selecting a unit and the resulting criteria string would also still pass.